When several app tests run in the same JVM, a tap in a later test can be silently ignored. The simulated clock restarts for each test, but the app's click guard keeps its memory of the previous test's last tap, so it treats the new tap as too soon. Each test should get its taps through, whatever ran before it.

The test helper's start already resets some app-wide state: it releases and re-inits the AddressRepository so weather requests point at the current server. It does nothing about time. Robolectric gives each test a fresh clock, while the app's statics carry over. AppUtils.isClickAllowed probably stores the time of the last allowed click in a static and compares it with now. A test that taps soon after the previous test's last tap, measured on the reset clock, is then refused. The new drawer and news-switch taps, and the detail-tab tests, depend on those clicks.

Resetting the click guard's static would work, but it means reaching into app internals from the helper. I would rather move the clock. A static run counter in the helper, advancing ShadowSystemClock by one more hour on each start, keeps every run an hour after the one before, which clears any guard window shorter than an hour. A test that runs two tests in a row and taps at the start of the second should pin this down.